The head-rotation code in the entity models keeps its 0-or-1 factor in a variable called pauseForAnimation. That name says the opposite of what the value means: it is 1 when the game is running and 0 when paused. Give it a name that matches its value in every model. Also fix the class comment on the Cybus electric Cyberman model: it says the model's geo and animation files belong to it alone, but the Victorian Cyberman model loads the same files.

In each model's head handling, a local int is set to 0 when Minecraft.m_91087_().m_91104_() is true and to 1 otherwise. It then multiplies the radian-converted headPitch and netHeadYaw before setRotX and setRotY. Calling it pauseForAnimation makes a reader expect 1 to mean "paused," which is backwards. I'll rename it unpausedMultiplier and drop the redundant parentheses around the condition. Behaviour must stay identical: same condition, same 0.017453292F factor, same null check on the head bone. I'm not adding a boolean or an if branch, because the multiplier form is the pattern these models already share, and a pure rename keeps the diff trivially reviewable. What m_91104_() actually reports is unclear from its name, so I'll leave its semantics alone.

The same rename goes into AxonModel, AutonModel, DaveModel, CybusCybermanModel, CybusCyberleaderModel and every Abzorbaloff stage model, so the pattern reads the same everywhere. The other model classes still need checking for the old name. In CybusCybermanElectricModel, the class doc claims these files are its own, but VictorianCybermanModel loads cybuscybermanelectric too, so the comment should say that. No logic changes, so a compile plus a quick in-game check that heads still track when unpaused is enough.